The avatar upload screen and the push-ID registration retry loop each check the server reply against a hard-coded 200. They should use the project's shared definition of a successful response code, so the check stays consistent everywhere and can't drift if that code changes.

In `AvatarActivity`, the upload runs in an `async` block wrapped in `runCatching`. It yields the response `code`, or null on failure, and finishes the screen after a short delay only when that value equals 200. `MyJPushMessageService` does the same kind of check with a literal 200 to decide whether to break out of its retry loop. Both sites hard-code the number. There is a shared `SUCCESS` constant in `com.jalnenor.base.http`, which the rest of the networking code probably already uses, so these two spots are the odd ones out.

I'll import `SUCCESS` in both files and compare against it. I won't add a local constant or a helper, because a second definition would defeat the purpose. The null case doesn't change: a failed call still compares unequal, so the avatar screen stays open and the push loop retries. I still need to check that `SUCCESS` has the same type as `code`, so the equality compiles and means what it did before. A test should pin that a reply equal to `SUCCESS` finishes the screen, and that any other code or an exception leaves it open.